The strategy and signal-center view models no longer compile. The response wrapper returned by requestApi now exposes its success check as a function, not a property, and every call site still reads it as a property. The result callbacks need updating so the build succeeds again and behaves as before.

In StSignalCenterViewModel, each requestApi callback (agent link totals, multi-account page totals, multi-account summary) checks the response with the property form isSuccess. It then pushes it.data into the matching LiveData and, where it already does, sets refreshFinishLiveData to true. The response type now declares isSuccess as a member function, so those references stop resolving. StStrategiesViewModelMain hits the same problem, including its negated checks that show it.message() through ToastUtil.

The fix is to call isSuccess() at each site. I am not adding a property alias on the response class. That would leave two ways to say the same thing, and other files probably still need the same switch, so they need a look too. The branching must not change: only successful responses update the LiveData, and failures still never end the refresh from the agent-totals path. A compile check plus a test that a failed response leaves the LiveData untouched pins this down.